There are two ways to start Zalnerex, and they do not agree. Starting Main directly gives a different program from the modern start. Main only half-imitates the modern setup: it prepares the web bridge on its own and loads preferences and the light or dark look only when the look-and-feel is not FlatLaf. The modern title, icons, learning-path panel and toolbar buttons are not applied at all. Whichever entry point someone launches, from an IDE, a script or a test, the result should be the same fully set-up main window that the README start produces.

Right now Main.main does several setup steps itself. It calls FxSupport.prepareJvm inside a try/catch and checks whether the current look-and-feel is a FlatLaf. If it is not, it calls Prefs.load and DunkelModus.beimStart. After that it sets the locale, shows the splash screen and builds the frame. That duplicates part of what the modern start does and skips the rest, so the window depends on how the program was launched. The main-window test starts through Main.main. Probably for that reason it only checks that the title starts with "ZALNEREX", not the modern title.

I want one real start path. ModernZalnerex already handles preferences, appearance, the web bridge and polish, and then calls Main.main. So Main should hand control over to it when called from anywhere else. One option is a static flag that ModernZalnerex sets before calling in. That couples the two classes through mutable state, and the flag would need resetting. Instead I check the caller with StackWalker using RETAIN_CLASS_REFERENCE. I skip two frames, the helper and main itself, and compare the declaring class of the next frame to ModernZalnerex.class. If there is no such frame, the result is false and Main redirects. One edge case: the guard depends on the frame that calls Main.main being declared in ModernZalnerex; a lambda body written in ModernZalnerex counts, and so does a reflective call, because StackWalker hides reflection frames by default. That needs a look on its side. Once the redirect exists, the web-bridge, Prefs and DunkelModus code in Main and its imports of UIManager and FlatLaf go away. The class comment should say that ModernZalnerex is the start.

Tests should start the program the README way, and only once per JVM. That needs a shared helper that calls ModernZalnerex.main and then polls until JMainFrame is showing. HauptfensterTest moves to that helper and drops its title check. A new test should confirm the modern result: the title begins with the product name, the icons are set, the learning-path panel sits on the east side, and its toolbar button toggles visibility.